The server list screen and the ad code still read the VPN connection state and set the server adapter's click listener in Java-style call form. Access should be consistent, idiomatic Kotlin property access across the app. Behaviour must not change: picking a server still returns OK and closes the screen.

Right now `ServerActivity.onCreate` passes `adApp.isVpnConnected()` into `cacheBackInterAd`. `initListener` wires the adapter through `setOnItemClickListener(...)`, and that listener sets `RESULT_OK` and finishes. The application object is moving to expose connection state as a plain `isVpnConnected` property. So every caller has to read it that way instead of calling a function: the interstitial, open and back managers, the log helpers, and this activity. Along the same lines, `firstOpen` becomes `isFirstOpen` in `LaunchActivity`, and `getAdApp()` becomes `adApp` in `VpnAdapter`. I'd rather update the callers than keep a function wrapper next to the property, because that would leave two ways to read the same state.

`VpnAdapter` keeps a nullable `onItemClickListener` that it invokes with `?.` after setting `adApp.currentVpn`. Assigning that property directly matches the rest of the cleanup. Nothing should behave differently. A test should pin down three things: clicking a server item still sets `currentVpn`, returns `RESULT_OK` and finishes the screen. The back interstitial is still requested with the current connection state. The screen is still registered with the `EventBus`, so the close event still reaches it.